The navigation screens identify list types and navigation orders with bare numbers: 0, 1, 2, 3, 4 and 5 for the kind of list a screen shows, and 1, 2 and 3 for the route the user came through. The home activity, the navigation cell and its view holder each repeat these numbers. Nobody can tell what `newInstance(4,3,...)` or `getOrder()==1` means without looking it up, and one mistyped number would send a screen down the wrong path without any error. These values should have readable names defined in one place. Navigation behaviour must stay exactly as it is.

Every navigation entry point in the home activity builds a NavFragment through `newInstance` with two leading integers: a screen type and an order. `goToSpherical` and `goToAnamorphic` pass (0,1), `goToManufacturer` passes (1,2) and `goToCoverage` passes (4,3). The step methods then branch on `cellNav.getOrder()` against 1, 2 and 3 to decide the next screen type and which levels to fill. The resolution screen uses type 5. The only record of what these numbers mean is the comment in `CellNav.compareTo`: 2 is lens type, 1 is manufacturer, 0 is marks, 4 is camera, and anything else is a series. From the call sites, order 1 is the lens-type route (spherical and anamorphic), order 2 is the manufacturer route and order 3 is the coverage route.

The problem is readability and drift. The same integers are compared in at least three classes: the activity, `NavCellHolder` and `CellNav`. In `goToStep2`, "type 2, unless order is 1, then type 1" reads like arithmetic instead of "show lens types, unless we came from the type route, then show manufacturers". Anyone editing one branch has to map the numbers in their head.

I'll put named constants on NavFragment: TYPE_MARKS, TYPE_MANUFACTURE, TYPE_TYPE, TYPE_SERIE, TYPE_CAMERA and TYPE_RESOLUTION for the screen kinds, and ORDER_TYPE, ORDER_MANUFACTURE and ORDER_COVERAGE for the routes. NavFragment is the natural owner because its `newInstance` receives both values and interprets them. An enum would be more type-safe, but type and order travel as plain integers through `newInstance` and through CellNav's getters, and probably through fragment arguments too. Switching to an enum would widen the change well beyond naming. `NavCellHolder.setName` switches on the int `getType()`, and an enum would mean rewriting that switch as well. So the constants must be compile-time `static final int` values to stay legal as switch labels. The downside is that CellNav, a model class, imports a view fragment. I accept that to keep one source of truth. Moving the constants into the model later is still possible.

Each constant has to keep the exact number it replaces, or routing silently changes. The mapping is TYPE_MARKS 0, TYPE_MANUFACTURE 1, TYPE_TYPE 2, TYPE_SERIE 3, TYPE_CAMERA 4, TYPE_RESOLUTION 5, and ORDER_TYPE 1, ORDER_MANUFACTURE 2, ORDER_COVERAGE 3. Because type and order numbers overlap, I have to read each literal in context: `goToStep3` sets a type of 3 inside a check for order 1, and these two must not get confused. `typeScreen` is an `Integer`. Assigning int constants autoboxes it just as the literals did, so nothing changes there. The resolution call still forwards `cellNav.getOrder()` untouched.

Beyond this activity, `NavCellHolder` needs its type checks and switch cases renamed and an import of NavFragment. `CellNav.compareTo` needs the same treatment, and I'll rename its parameter from `otherCellSerie` to `otherCell`, since it compares every kind of cell. The search cells have their own unrelated numbering for series, lens and lens-from-shop. Those values get constants on CellSearch instead, so the two schemes stay separate and never mix.

There is no intended behaviour change, so a test should pin the constant values to the numbers above. It should also check that each entry point and step method produces the same type, order and level arguments as before for a representative CellNav on each route: type, manufacturer and coverage. Finally, it should confirm that `compareTo` still dispatches to the same comparator for each type.